One of the composable lambda kinds, kind 15, still draws nothing: its body is a placeholder, so every slot using it falls through to the default branch and returns without emitting UI. That slot should show a 40-unit play/pause icon tinted with the theme's accent colour. It shows Pause when the captured flag is set and the captured state is true, and Play otherwise. Its content description must match the icon and include the link's label, for example "Pause Radio" or "Play Radio", so screen readers announce the right action.

Today `ComposableLambda3` has no `case 15`. There is only a comment saying the kind waits for `NavLink.label`, so `invoke` drops into `default` and returns `Unit.INSTANCE` without emitting anything. `NavLink.label` is probably reachable now, so I can write the body. It takes the label from `second` cast to `NavLink`, the composer from `obj` and the changed bits from `obj2`. It then follows the usual skip pattern: `shouldExecute((changed & 0x3) != 0x2, changed & 0x1)`, with `skipToGroupEnd()` on the other path.

The label is read before the skip check, so the `NavLink` cast happens even on skipped passes. I'll note that in a comment. The icon and the description both use the same test, `flag && ((State) first).getValue()`. When `flag` is false, short-circuiting means the state is never read and the result is always Play. I evaluate that test twice instead of caching it, but both reads come in the same pass and should agree. The tint comes from `AppTheme.localColors` through `consume` on every pass that is not skipped, so theme changes are picked up. Other kinds forward to a named helper function. This one is only a single `IconViews.icon` call with `SizeModifiers.size(Modifier.Companion, 40f)` and flags 384 and 0, so I build it inline rather than adding a helper.

The matching waiting entry, `ComposableLambda3Waiting.case15`, probably needs removing, and whoever builds kind 15 still needs a look. A test should cover three things: flag true with state true gives the Pause vector and "Pause Radio"; flag false, or state false, gives PlayArrow and "Play Radio"; and a pass with changed bits equal to 2 on a skipping composer calls `skipToGroupEnd` and draws nothing.